The binding classes for our dialogs and screens cast every findViewById result explicitly, even though the assigned variable's type already fixes what is returned. Lint and IDE inspections flag each of these as a redundant cast. We want that noise gone across all binding classes, and behaviour must stay the same.

In DialogAddDepartmentBinding.bind, each lookup, such as btnCancel, btnConfirm, edtNumber and tvTitle, has the form (TextView) rootView.findViewById(id), or (EditText) rootView.findViewById(id) for edtNumber. The result is null-checked and, if null, goes to break missingId. findViewById is probably declared generic (T extends View) in the SDK we compile against, so the declared local type already drives the inference and the cast adds nothing. I need to confirm the compileSdk before relying on that. If the SDK is older and findViewById returns View, dropping the cast will not compile.

The fix is to delete the casts. Keeping them or suppressing the warning would leave the clutter in place. Nothing changes at runtime: a view with the right id but the wrong class still throws ClassCastException at the assignment, and null still means missing. The same edit applies to the sibling bindings (EditSellProductDialogBinding, CommHintBinding, ChooseSaleAreaBinding and others). A test should bind a complete layout successfully and check that a missing id still makes bind throw an exception that names that id.